The view lookups in DebtorListFragment3's add-book and select-book dialogs still wrap every findViewById call in an explicit cast, such as to LinearLayout, EditText, Button or RecyclerView. The project's other screens are getting the same cleanup. These casts are redundant noise that lint flags. The dialogs should keep working exactly as they do now while reading like the rest of the codebase.

Both dialogs in DebtorListFragment3 fetch their views with calls like (LinearLayout) addBookDialog.findViewById(R.id.rootLayout). The add-book dialog casts for rootLayout, title and insert_. The select-book dialog does the same for rootLayout, book_recycle and add_people, and assigns the recycler to the bookRecycler field so showAddBookDialog can refresh it. Dialog.findViewById is probably generic on the compile SDK the project now targets, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep each declared type, the final on title, the field assignment and its comment. Removing the casts on these lines seems better than retyping variables or switching to view binding. It is a pure readability cleanup with no change in behaviour.

The only thing to watch is that inference needs a declared target type. Every one of these lookups assigns to a typed local or field, so it resolves. If the lookup returned the wrong type or null, it would fail the same way as before, with a ClassCastException or a null dereference at first use. Other fragments and activities get the same edit, and I should check that the project builds on an SDK where the generic signature exists. A quick manual test is enough: open both dialogs, add a book and confirm the list refreshes.